The address element sheet is still a placeholder. When it opens, it shows the top bar with a Close button over a generic address screen with no routes. Back finishes the activity, but the hidden sheet keeps its bar and content on screen, and nothing checks what result the caller gets. The screen should behave like a real flow. It opens on the address input step, and tapping the address field moves to an autocomplete step that accepts typed queries. Back goes to the previous step, then cancels. Close cancels too. Either way the caller must get a canceled result, and the sheet's content must go away once it is hidden.

Today the activity shows a back handler, a sheet at Expanded, a top app bar with an image and a Close icon button, and a bare addressScreen node. The only test presses back. It then checks that the activity is finishing and that the sheet reads Hidden, yet the bar and addressScreen still show in the tree. It also asserts that the view model's navigator has a navigationController, but it never looks at what that controller does. Close is never pressed, and the result code and result intent are never checked. So a caller could probably get back no result, or the wrong one, and nothing would catch it.

The missing piece is the navigation inside the sheet. The body should host a navHost whose current route is visible. The start route is "InputAddress", and it shows an inputAddress entry labelled "Address". Pressing that entry moves to "Autocomplete?country=US". That route shows an autocomplete entry that accepts typed text and passes it to its view model, which I expect to record it in a queries list. Back must first pop that stack. Only when the stack is at its first route should it hide the sheet and finish. I am routing both exits, Close and back on the first route, through one cancel path. That way there is one place that sets RESULT_CANCELED with an intent carrying the canceled launcher result under its extra key.

I want the bar and body to leave the tree once the sheet is Hidden, rather than stay behind a Hidden value as they do now. After a cancel, the screen should show only the back handler and the hidden sheet. The reason is that the bar registers itself as a destination listener on the controller, which I will cast to navigation.AddressSheetState. If the bar stays composed forever, the listener never goes away. When the bar leaves composition, it must unregister, so that destinationListeners is empty afterwards. I considered leaving the content in place and just ignoring callbacks while hidden. But that leaves a listener attached to a controller that outlives the finished activity, and it keeps the stale tree the current test quietly accepts.

Edge cases I need to cover. Back on the autocomplete route must not finish the activity. A second back from the start route must cancel with exactly the same result that Close gives. Close must work whatever route is showing. The autocomplete route string carries a query parameter, so the route comparison has to use the full string.

Several other files change along with this: the activity's navigator and controller, the screen composables for both routes, and the result type. The view model used by the autocomplete route probably needs its queries exposed for the test to read, and that has to be checked against how the other flow classes reach their receivers.

The tests replace the single old case with four. Close hides the sheet, removes the body and finishes with the canceled result. The start route renders, pressing Address moves to autocomplete, and typing records the query. Back pops to the first route without finishing, and a second back cancels. The bar's listener count is one while the bar is shown and zero after it leaves. A shared helper checks the finishing flag, the result code and the serializable extra through shadowOf, so both exit paths are held to the same contract.